The security PIN options screen sets up its click handling through a local `RxViewClicks` helper in the `unnamed` package rather than the RxBinding library the app already depends on. The update-PIN and about rows should use the standard RxBinding click streams and keep their current one-second tap throttling, so the helper can be dropped across the project.

Right now `SecurityPinOptionFragment.onActivityCreated` wraps the `tvUpdatePin` and `tvAbout` TextViews with `RxViewClicks.clicks(...)`. It throttles each stream with `throttleFirst(1, TimeUnit.SECONDS)` and subscribes. One stream starts `SecurityPinUpdateActivity`. The other shows a snackbar and builds a URL that depends on `YippiApplication.isChinaVersion()`. The migration needs a straight swap. From Kotlin, RxBinding3's `View.clicks()` extension reads naturally and matches what the other Kotlin screens in this sweep use. The Java classes need `RxView.clicks(...)` instead.

The throttle window, the subscription bodies and the `view!!` lookups all stay as they are. Only the import and the call form change. Some other files also call unclear operator names like `N`/`G` on this stream, and those become `throttleFirst`/`subscribe`. This file already uses the real names, so it needs nothing beyond the swap. A manual or UI check should confirm that a double tap on either row still triggers only one action within the one-second window. After every caller moves over, whether `unnamed.RxViewClicks` can be deleted still needs a look.